Loading an image from an http(s) URL in the image loader should get its downloader and component provider from the SDK's shared component holder. It currently goes through a different state field, which blocks remote images in conversations from loading.

In the image loader, content URIs become a UriImageSource. Empty strings and anything not starting with "https://" or "http://" become a LocalImageSource. Only real web URLs build a UrlImageSource, which needs a downloader, the session's container and the component provider. That branch reads SdkState.componentProvider for the downloader and passes that same field on uncast. Since ComponentProvider is gaining a lazily built, synchronized downloader accessor, the loader should go through the shared holder, SdkState.components, cast to ComponentProvider.

I cast once per use and pass the same instance as both downloader source and provider, so the two cannot drift apart. Any other callers still using the old field probably need the same switch and still need a look. The local, empty and content-URI branches stay as they are, and so does the zero width before layout.

A test should pin down these cases:
- An http URL yields a UrlImageSource whose downloader is the one the provider caches, the same object across loads.
- An https URL behaves the same way.
- A bare path still goes local.